On the family square screen (the list of my families and popular families), pull-to-refresh still goes through a generic group-info fetch and a shared, generic refresh listener, while the rest of the app is moving to the service-style module lookups. The refresh should ask the user service for the active family list, and the pull-to-refresh indicator should stop once that request finishes. A reply that arrives after the screen has been destroyed must not crash the app. Otherwise the list can stop updating, or a late reply can break the screen.

Right now `onCreate` wires the pull-from-start list to a generic `RefreshListener(this)`. `refreshList` calls `ModuleScopes.userScope.get(GroupInfoRequest.class).fetch(...)` with a `GroupInfoCallback`. Both helpers are general-purpose classes. The fetch goes through a request object rather than the user service. The related files are moving the same way: `getModule` becomes `get`, `GroupModule` becomes `GroupService`, and `loadUserInfo` becomes `getUserInfo`. This screen should use `UserService.requestActiveFamilyList` for the same reason.

I'll replace the generic listener and callback with classes dedicated to this screen, `MainSquareFamilyRefreshListener` and `MainSquareFamilyRefreshCallback`. They live in another package, so they can't call the private `refreshList` or reach `mListView` directly. I could widen those members, but I'd rather keep them private. Two small static entry points on the activity do the job instead: `refresh`, which delegates to `refreshList`, and `refreshComplete`, which stops the indicator. The family square repu runnables already use the same idea of going through the owner and null-checking the list.

The edge case that matters is timing. The service reply can arrive after `onDestroy`, when the list reference is probably null, so `refreshComplete` must check `mListView` before calling `onRefreshComplete`. `refresh` only starts a request, so it needs no such guard. The rows themselves are still driven by the KVO annotation on `popFamilyList`, so the callback only has to end the refresh state. Other callers of `GroupInfoRequest`, `GroupInfoCallback` and `RefreshListener` still need a look before anything is retired. A test should check three things: a pull issues `requestActiveFamilyList`, a completed request stops the indicator, and a completion delivered after destroy does not throw.